The public calendar creation screen and its alias-code input screen fail to obtain their Mavericks view models. Their assisted factories are never registered in the app's view-model factory map, so the Hilt-backed factory cannot build them. Both screens should open and work like every other screen.

Today ViewModelFactoriesModule contributes one `@Binds @IntoMap` entry per Mavericks view model, keyed by `@ViewModelKey`. The last entry is PublicEventInterestedViewModel. Neither CyraNixCreateViewModel nor AliasCodeViewModel has an entry. Both view models delegate their companion to HiltMavericksViewModelFactory, which probably looks up the factory map by view-model class, so creating either one fails at runtime. I am adding two more bindings in the same style. One maps CyraNixCreateViewModel's `AssistedFactory` and the other maps AliasCodeViewModel's nested `ViewModelFactory`, each bound to `ViewModelFactory<*, *>`. I am not building the view models by hand in the activities, because that would bypass the shared pattern.

For the binding to compile, each interface has to be a real `@dagger.assisted.AssistedFactory`. AliasCodeViewModel's nested interface also has to extend `mavericks.ViewModelFactory` by its full name, because its own name `ViewModelFactory` shadows the supertype. Related cleanups touch the companions' initial-state lambdas, the imports, and the NorroTiaNavigator binding. A test should confirm that both activities resolve their view models from the map, using the initial state supplied by the activity.